When I define a weathering velocity with the slice widget and export it, the shot and receiver tables show the new velocity while the project is open. After the tables are reloaded, the velocity column no longer holds the exported value. The export only updates the in-memory tables, so the work is lost once the project reloads. I want the exported weathering velocity to be kept in the stored shot and receiver tables, so that reloading the project still gives the velocity I set.

Right now `ProfileLocationLayer.updateComputedColumns` fills `ColumnNames.velocityColumn(0)` in the shot table, calls `notifyDataChanged`, and then does the same for the receiver table. Nothing writes those values to the geometry database. Views refresh and the numbers look right, but the stored data never changes. Reloading the tables probably brings back the old velocity column.

The fix is to call `proj.getGeometryDatabase().saveColumn` for each table, after `fillComputedColumn` and before `notifyDataChanged`. That way, anything that reacts to the notification already sees the stored data. I could instead persist the whole table, or save once from the widget's export handler. But only the computed column changes here, and `updateComputedColumns` is the place that fills it, so it is the narrowest point to store it. Any failure still goes to the existing catch and `ErrorLogger.log`. If a save throws, though, the receiver table is not filled and the notification is skipped, so that ordering needs a look.

The test in `DelayTimeMenuTest` should exercise the real path. It opens the weathering velocity item and takes the `WeatherVelocity_DefineUsingSliceWidget`. It adds a profile box through `refractionData.addLocation` and sets the selected velocity to 850. Then it clicks `exportButton`. Export pops modal option boxes that would block the test. A daemon helper, `answerWhenShown`, polls `Window.getWindows` for a showing `JDialog` that holds a `JOptionPane`. It answers OK to the overwrite box and CANCEL to the elevation-update box, waiting for each box to close before the next. The test then calls `project.reloadTables()` and checks that every row of both tables has 850 in velocity column 0, within 0.01. Reloading first is what separates stored values from in-memory ones.